The login overlay's construction code is hard to follow because its layout parameters and views carry opaque names such as lp, p, tp, lp2, ip, iv1, iv2 and sohuIv. The last of these is actively misleading: it holds the single sign-on button, not a Sohu provider button. The same short-name habit runs through the nearby login and emoji UI classes. I want these locals renamed so each name says what it holds, with no change to layout, ordering or click behaviour. That way the next person touching the login panel doesn't have to trace every variable to know what it is.

The LoginPanel constructor builds everything by hand. It creates a bottom-aligned content panel and a vertical title layout holding the "第三方登录" title. Under that sits a horizontal icon row. That row gets either built-in provider icons from createLoginIcon (QQ type 3, Sina type 2, Sohu type 11) or, when Custom_oauth_login is set, plain ImageViews wired to the configured QQ and Sina listeners. If SSOLogin is on, another ImageView using ico31 is inserted at index 0.

The code works, but every layout parameter object has a throwaway name. lp belongs to the content panel and p to the title layout. tp belongs to the title text, lp2 to the icon row, and ip is the per-icon weighted params. Because the title layout's params are declared well before they're used at the very end, matching them up means scanning back. The SSO button is called sohuIv even though it is the single sign-on entry and the Sohu provider icon is a different view, which makes the name misleading and not just short.

My plan is pure renaming: contentParams, titleLayoutParams, titleParams, iconLayoutParams and iconParams. The custom listener views become qqIcon and sinaIcon, and the SSO button becomes ssoIcon. In createLoginIcon, iv becomes icon. I considered going further, for example folding the duplicated custom-icon blocks into createLoginIcon. The duplicated blocks set ScaleType.FIT_CENTER, while createLoginIcon sets no scale type and attaches IconClickListener instead of the supplied listener. Merging them would change behaviour, so I'm leaving the structure alone and keeping this strictly a naming pass that's easy to review.

The same cleanup belongs in the neighbouring classes. In UserInfoListener.showUserInfo, ll2, fl, textview and the lp names become section, nicknameBox, nicknameView and matching *Params names, and the parameter ui becomes userInfo. EmojiAdapter.getView gets assets, cell, imageView, input, bitmap and scaled. PostButtonListener's ac becomes token. IconClickListener's field is called index, but it is really the provider type code passed to startAuthorize, so it becomes type and its doc comment changes to match. That lines it up with createLoginIcon's type parameter. In BorderLineView, the two-step borderWidth assignment collapses into one declaration with the same value.

Edge cases are all about not changing semantics by accident. iconParams is one object shared by every icon, including the SSO button through setLayoutParams. That sharing stays, and I only rename it. The SSO button must still be added at index 0 so it comes first. The title layout still has to be added to contentPanel with its own params, not the icon row's. When renaming, I'll watch for a new name shadowing anything else in scope. The class already has a context field, and names like icon or title must stay distinct from existing locals.

No tests should need to change, since behaviour is unchanged. If anything pins this down, it would be a view-hierarchy check on LoginPanel with both default and custom login configs. It would assert the icon count per enabled provider, that the SSO icon is child 0 when SSOLogin is set, that each icon's click reaches startAuthorize with the expected type code, and that the anonymous section from showUserInfo still goes in at index 0 of its container with id 111. A clean build plus that check is enough.